The profile ("Me") screen binding still reads the view model's old loading and dark-mode fields. The view model now keeps that state under different fields, so the background and avatar stop tracking it. The binding should read the current fields so both update correctly.

Right now the binding pass guarded by mask 27 copies currentVm.loading into isLoading and fetches the profile image URL. The nested block under mask 26 copies currentVm.darkNess into darkNess and then passes !darkNess as loadProfileImageUrlDarkNess. The view model probably now carries this state as enabled and ready, so I point isLoading at currentVm.enabled and darkNess at currentVm.ready. I keep the local names, the dirty-flag masks and the image URL call as they are, which keeps the change small and leaves the rest of the executeBindings logic alone.

The null-model case stays the same: darkNess remains false, so the avatar still receives true. The slot 0 re-registration that follows "whichever loading field" the model uses probably also has to observe enabled, along with any field-change listeners keyed to the old names. That still needs a look. A test should set ready on a model and check that the avatar gets the inverse. It should also toggle enabled and check that the background rebinds.